On the ranking screen, a non-"Success" answer from the server currently shows up as a green success toast. Pulling to refresh while offline leaves the swipe spinner turning forever. A failure whose throwable has no message can also break the logging in onFailure. Errors should look like errors, and the pull spinner should stop when there is no connection.

In RankingActivity's response handler, any message other than "Success" hides rankProgress and then calls Toasty.success with the server's message, so a failure looks like a success. The fix is to use Toasty.error there and keep the list as it is. In onFailure, t.getLocalizedMessage() can be null. Log.d is given that value directly, which may throw, so I prefix it with an empty string to make it a plain string. The offline branch makes no request, so the callbacks that call swipeRefresh.setRefreshing(false) never run and the spinner stays on.

I stop the spinner directly in that branch, before the toast and the no-connection dialog. I do it there rather than adding some shared reset, because only the online path reaches the callbacks. SetsActivity gets the same offline handling. A test should pin down three things: an error-styled toast for a non-"Success" message, no refreshing state after an offline pull, and no crash on a null failure message.